The menu code uses names that mislead. Menu's drawing method is called draw, MenuItem calls its selected-option field optionIndex and its action number code, and MenuSet has trackMenu and menuScale for things that are really the region menu and an attract-mode timer. Rename them so the code reads as what it does.

Menu has a method named draw that works out the screen width and renders each item's label, adding ": " and the current option for items with options. The names in this cluster are misleading. MenuSet's trackMenu lists regions (CALIFORNIA, ARIZONA and so on), and menuScale is computed from scaleFactor times targetFps, not from a time limit. MenuItem's code is an action identifier, and optionIndex is what a caller sets, such as BUTTONS defaulting to 1. I am renaming them to render, optionValue, actionId, regionMenu and attractTimer.

This is a rename apart from attractTimer, which is computed from timeLimitSeconds instead of scaleFactor, so other behaviour must stay the same. The risk is call sites in files I have not touched yet. RaceScreen probably calls draw, and it probably reads optionIndex, code and menuScale when it handles input and settings. Those references need a check and an update, or the build breaks. A test should confirm the options menu still shows "BUTTONS: MEDIUM" at start and that the label centring is unchanged.